The mirroring screen's start button, its label and the copy-address action each exist twice: once in app.screens and once in app.mirror. The app.screens copies should go, and the screen should use the app.mirror implementations. That way the label keeps following the mirroring state, and there is one place to fix bugs.

This file pulls StartAction, StartButtonLabel and CopyAddressAction from app.screens. Those classes are thin copies of behaviour that already lives in app.mirror. StartAction only calls onStartClick. StartButtonLabel picks string 2131821123 or 2131821121 from a Boolean state. ClickActionWrapper and ToggleLabelButtonContent in app.mirror do the same work. I am deleting the app.screens versions. I also need ClickActionWrapper to accept a plain Function0 and ToggleLabelButtonContent to take a Compose State, so both can be built from Kotlin callers.

I could rewrite every call site to use the new names. Instead I am using import aliases: ClickActionWrapper as StartAction, ToggleLabelButtonContent as StartButtonLabel, and ClickActionCallback as CopyAddressAction. That keeps this file's body untouched, so the only changes are the imports. The risk is in constructor signatures. The old CopyAddressAction took a clipboard, url, context, address state and kind. I still need to check that ClickActionCallback accepts those same arguments in that order, that it copies the url, and that it shows the toast. A test should pin down the label text for both true and false state values, and confirm that a click on the start button reaches the callback exactly once.